In ExamineMethod, the output destination for verification is given as bare integers (1 for stdout, 2 for a buffer). Readers must guess what those numbers mean. The wanted outcome is named values that say where output goes, consistent with the other verifier callers.

ExamineMethod calls myclassnode.set_output_where(1) in one branch. In the other branch it sets a local output_where to 2. Only a reader who already knows the verifier's conventions can tell that 1 means stdout and 2 means a buffer. The same 1 shows up in the VerifierClassNode.verify calls in VerifyFiles and ByteCodeVerify, and those files are getting the same cleanup for debug-level bits like 0x20000 and 4096. AsmOutput is where the output helpers and flag names live, so it is the natural home for OUTPUT_TO_STDOUT and OUTPUT_TO_BUFFER. I need to import it here.

The constants must keep exactly the values 1 and 2, or the behavior changes with no warning. That matters most for the buffer branch, whose collected output is presumably read back later. An enum would be cleaner, but set_output_where and verify take an int, and changing every signature is more than this cleanup needs. A test can simply assert that the constants equal 1 and 2 and that the buffered path still collects output.